The VRMLStreamTokenizerTest no longer compiles, because VRMLStreamTokenizer no longer offers readToken for pulling tokens. The test should call the tokenizer's current token method. That way it builds again and keeps printing the first three tokens read from its input stream.

The test builds a plain StreamTokenizer and prints its first token, sval and nval. It then wraps a ByteArrayInputStream in a VRMLStreamTokenizer and prints three tokens, each followed by a space. It does this through readToken, which the tokenizer has dropped in favour of next(). So the fix is to call next() in those three places. Before I make it, I should check that next() returns a printable token the way readToken did, so the output stays comparable. The StreamTokenizer part and the decodeText helper stay as they are. I leave the scrambled input string alone.

The test asserts nothing and only prints, so its real value is that it compiles and runs through three calls without throwing. That matters most if the input gives fewer tokens than three. Other callers of readToken probably need the same rename, and I should search the project for them.